Excluding a folder through the folder rules does not work as expected. Only a file whose path exactly matches the rule's path is skipped, so documents stored inside a hidden folder still show up in scan results. Every file under an excluded folder should be left out.

In DocScanner, for each loadable DocType, the code checks whether the file belongs to a folder rule. Today it compares the file's path directly with the rule's path using Objects.equals. A rule names a folder, but the scanner is looking at files, so that comparison almost never matches, and documents inside hidden folders are still included. The comment above it even describes this exact-equality behaviour. What I need is a containment test: the file's path starts with the rule's path plus File.separator. A bare startsWith on the rule path would be wrong, because it would also exclude a sibling like "/docs/private2" when the rule is "/docs/private".

Nested subfolders are covered, because the prefix also matches deeper paths. One edge case is a rule path that already ends with a separator. It would gain a doubled separator and stop matching, so how rule paths are stored probably still needs a look. Tests should show that a file in an excluded folder and in its subfolder is skipped, and that a file in a sibling folder whose name shares the prefix is kept.